The pager adapters, SearchPagerAdapter among them, extend a fragment-pager base class with an unclear name, g1_2, instead of the AndroidX FragmentStatePagerAdapter. That makes them hard to read and keeps them from building against the standard library API. They should use the real, recognisable AndroidX pager adapter type.

SearchPagerAdapter imports androidx.fragment.app.g1_2 and extends it. It holds public fragments and titles lists, assigned after construction, plus a final kind field. The other pager adapters in the project, including ProfilePagerAdapter, FragmentListPagerAdapter, InvitePagerAdapter and SharePagerAdapter, have the same dependency. Several of them also take a y0_2 manager and override a method named a(int). The fix is to point every one of them at FragmentStatePagerAdapter at the same time, so none is left on the odd base. Doing it file by file would leave some adapters on a type that no longer lines up.

In this file the import and the extends clause switch to FragmentStatePagerAdapter. FragmentManager is already imported here. Any override still named a(int) further down in this class probably needs renaming to getItem, as in the sibling adapters, so it actually overrides the base method. Other overridden methods with unclear names should probably get a look too. A test should check that the pager gets one fragment per position and a title for each position from the assigned lists.